The generated data-binding class for the policy detail header still refers to LiveData types by unclear short names. Mutable holders appear as `androidx.lifecycle.z_2` and mediator holders as `androidx.lifecycle.x_2`. This happens in the click handler and in the binding's execute block. Sibling binding classes are moving to the real AndroidX names, and this file has to match them. Otherwise it no longer lines up with the view model's declared return types and may stop compiling. Behaviour must not change: the same values are read, the same dirty-flag masks apply, and the same detail event fires.

The header binding handles the click by reading `viewModel.getDetail().getValue()` and pushing it through `l(detail)` on `getDetailEvent()`. That event is cast to `androidx.lifecycle.z_2`. The execute block tests the dirty flags against `0x57fL` and then against a separate mask for each value. Those masks run from `0x501L` through `0x540L`. Each branch declares a local holder typed with one of the two short names. Subtitle, icon, status visibility and status text use `x_2`. Title, icon resource and visibility use `z_2`. Nothing else about these names is clear from this file.

Other binding classes changing alongside this one use the real types. `x_2` becomes `MediatorLiveData` and `z_2` becomes `MutableLiveData`. The mapping holds consistently there: filter fields written with `k(...)` are `MutableLiveData`, and derived flags such as `searchEnabled` or `isEmpty` are `MediatorLiveData`. The view model getters here probably declare those same types, so the locals should match them. The first step is to check `PolizzaHeaderViewModel` and confirm that `getSubtitle`, `getIcon`, `getStatusVisible` and `getStatusText` return `MediatorLiveData`. I also need to confirm that `getTitle`, `getIconRes`, `getVisible` and `getDetailEvent` return `MutableLiveData`.

I am keeping the declarations fully qualified, as they are now. I could add imports instead, but the sibling classes disagree on that point. One imports, and the others qualify inline. Keeping the current style leaves this change a pure type rename. The generics also stay exactly as they are. Where a local is raw, it stays raw, as with the subtitle, icon and status text holders. Where it is parameterized, it keeps `<String>`, `<Integer>` or `<Boolean>`. Changing generics now could add unchecked warnings or casts that have nothing to do with this task.

The method calls on these objects stay put. That covers `l(detail)` on the event as well as the reads and the observer registration further down. The cast in the click path matters most. If the event is really declared as a broader type, the cast to `MutableLiveData` still has to succeed at runtime, so I need to check what `getDetailEvent` actually returns. The null view model branches are unaffected because they only assign null. Any other file in the project that still names `x_2` or `z_2` needs the same treatment, or it will fail once those names are gone.

For testing, the behaviour to pin down is already there. Setting a new view model, which sets the `0x100` bit, should populate all seven values. A title-only change should refresh only the title. A click should deliver the current detail value to the detail event exactly once. With a null view model, a click should do nothing, and binding should leave views at their defaults. Compiling the module is the main check that the names now resolve.